Text in the settings search tabs, and in several other screens, is drawn through an app-specific text wrapper. Some screens call it `AppText.text`, others `q5_2.b`. All of them should render through the standard Material `Text` composable, so text rendering is consistent and there is only one shared text entry point to maintain.

The placeholder in TabContent chooses "Search subscription…" or "Search configuration…" depending on whether `selectedTab` is 0. It localizes the string and hands it to `AppText.text` with default arguments, the composer and a default mask of 262142. The other panels do the same through `AppText.text` or the oddly named `q5_2.b`. All these calls take the same parameter list: text, modifier, color, font size, the other optional values, style, composer, two change ints and a default mask. That is the signature of `material.TextKt.Text`. So I can swap the import and the call target and leave every argument, including the masks and change flags, exactly as it is.

Wrapping things further or rewriting the calls around styles would add risk for no gain. After this change, no remaining use of the old wrappers should still need them. I still need to check that before removing anything. A rendering check on the search placeholder for both tab values should confirm the same text appears.